When an advanced filter is applied in the reclassified-of-reference view, the grid reloads twice. The view reloads it directly, and the refresh event it fires also triggers a reload. This is wasted work and shows the busy cursor twice. Applying a filter should reload the data only once, with the same filtered result.

In the filter-apply path, the method first checks the guard: the provider is not dirty, or the user confirms the reload message box. If that passes, it stores filterAdvanced and adds a ColumnFilter on TPSCHEMA with the EqualTo operator. It then reloads the grid through GridWrapper inside BusyIndicator.showWhile. After that it fires an EnterpriseCrisisGalileoReclRefreshEvent and returns true. The fired event is probably what observers use to refresh this view. If so, the explicit reload right before it duplicates that work.

I'll drop the explicit BusyIndicator/GridWrapper reload and leave the event as the single refresh trigger. Keeping the reload and dropping the event isn't an option, because other listeners probably depend on the event. The BusyIndicator import then becomes unused and goes too. I still need to confirm that the event's observer really reloads this grid with the new provider filter. Otherwise applying a filter would leave stale rows. A test should check that applying a filter produces exactly one reload and that the displayed rows match the TPSCHEMA filter.